Leaving the push-car screen before its animations finish leaves work running in the background. The car-count timer keeps its thread alive and keeps firing after the activity is destroyed, and the scan animation is not stopped either. Closing the screen should end all of this, so nothing updates a dead activity and no thread is leaked.

RefreshNumberAnim is a TimerTask that schedules itself on a fresh, anonymous Timer. Nothing holds that Timer, so its thread can never be cancelled. onDestroy only removes the data-source observer and clears mHandler's messages, so the count animation keeps ticking after the screen closes, and the scan animation keeps going too. Calling cancel() on the task alone would stop its runs, but the Timer's thread would stay alive. So I keep the Timer in a field of the task and override cancel() to cancel the timer as well, then call super.cancel(). That ends the thread and the task together, and keeps the outside API as a plain cancel().

In onDestroy I then call stopScanAnim() and cancel mCurrRefreshNumber. mCurrRefreshNumber may never have been created, so it needs a null check. Cancelling an already-finished task is harmless. A test should destroy the activity partway through the count and check that the number text stops changing and the timer thread is gone.